WeChat can't be used for account access today. Logging in by WeChat only works as far as the "not installed" message, and the profile page can't bind a WeChat account. Users with WeChat should be able to authorise through it, either to log in or to link it to a phone account, and see the WeChat nickname afterwards.

The test helper class that shares session steps (start a server, log in by phone, tap dialog buttons) has nothing for WeChat. The existing login test only covers the case where WeChat is missing. To test the real flow, I need two things. First, a device where the "installed" check passes. Second, a way to play WeChat's side of the handshake. For the first, I register a PackageInfo for com.tencent.mm with Robolectric's shadow package manager. For the second, I build the app's WXEntryActivity and call onResp directly with a SendAuth.Resp carrying errCode 0 and a code. That beats faking an intent through handleIntent, which would need the SDK's payload format. The entry activity exchanges the code on a background thread and finishes on the UI thread, so the helper waits for isFinishing before returning.

Tests in the login and profile files then pause the calling activity, run the answer, resume, and check that the nickname ("微信" plus the code) appears. The stub server probably has to answer the token and userinfo paths under weixinApi, and that still needs a look.